The main method of URIResolverImpl uses confusing local names. The first argument is the class name of the database driver, yet it is called sysProps. The stylesheet path is spelled xlsLoc instead of xslLoc. The resolver instance has the capitalised name UR. Anyone reading or extending this example can misread what each argument means. The names should say what the values actually are, and behaviour should not change.

In main, args[0] goes into a variable named sysProps, but it is only passed to Class.forName and cast to Database before being registered with DatabaseManager. It is a driver class name, not system properties, so I'll call it dbClass. args[3] is the stylesheet path that feeds the StreamSource for the XSL. It is held in xlsLoc, which looks like a typo for xsl, so it becomes xslLoc. The URIResolverImpl built from the collection is named UR, which reads like a constant or a type and breaks the usual lower-camel convention for locals. I'll name it resolver. It is set on both the TransformerFactory and the Transformer.

This is a pure rename inside one method. The argument order, the calls, and the existing comment about the factory's resolver versus the transformer's resolver all stay as they are. I have to update every use of each name. That means the declaration of dbClass, its assignment, and its use in Class.forName; the declaration of xslLoc, its assignment, and its use in the StreamSource; and the declaration of resolver plus both setURIResolver calls. Otherwise the code won't compile. I'm not adding argument validation or usage text, to keep the change small. No new test is really needed. The method should compile and behave the same for the same five arguments.